The RFIDReader constructor that takes a host, port and timeout quietly accepts a timeout below 2000 ms. It builds an error internally and then discards it, so callers never learn the value was rejected. Callers should get an InvalidUsageException for an out-of-range timeout.

Today the constructor sets m_nTimeout, falling back to DEFAULT_LLRP_TXN_RSP_TIMEOUT in one case. It then checks whether m_nTimeout is below 2000. If it is, it creates an InvalidUsageException("Connect : ", "RFID_API_PARAM_OUT_OF_RANGE") inside a try block and immediately catches it in an empty catch. The check therefore does nothing, and construction goes on with the bad timeout. I'll let the exception propagate instead and add throws InvalidUsageException to the constructor signature, with a matching @throws line in the javadoc. Logging or clamping would still hide the caller's mistake.

InvalidUsageException is probably a checked exception. If so, every caller of this three-argument constructor must now handle or declare it, and those call sites still need a look. A value of exactly 2000 stays valid because the comparison is strict. Tests should check that 1999 throws, that 2000 and the default-timeout path construct normally, and that the error text carries RFID_API_PARAM_OUT_OF_RANGE.